The mock HTTP APIs in the membership module build their error responses with bare numeric status codes such as 400 and 404. Readers have to recall what each number means. The status codes should be named, so the intent of each mock error is obvious and consistent across all the mocks.

In HttpApiMileExchangeDonationMock, the error factory serializes the response through HttpApiMileExchangeDonationResp.toJsonString. It falls back to an empty body when that returns null, then calls Response.error with a literal 400. The sibling mocks follow the same pattern: exchangeable products, donations, mile history and notifications store mode use 400, and exchange product uses 404. I want the same named form everywhere. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND, so I use those rather than define project constants or pull in a separate status enum. That adds only a java.net import per file.

Behavior must stay identical. The constants equal 400 and 404, and body construction and the null-to-empty handling do not change. Existing mock-driven tests should still see a non-2xx response and read the JSON from errorBody. A quick check is that response.code() still reports 400, or 404 for the exchange-product mock.